When a Unity game asks the plugin to pop up the offerwall with a handler GameObject name, the handler never hears anything. The full-screen wall takes no listener. The popup variants should show the offerwall as a popup and report its show and close events to the named GameObject, as the more-apps popup already does.

Today all three plugin entry points that run on the UI thread call TnkSession.showAdList. That starts a separate activity and accepts no listener. The variant that takes a handlerName even carries a comment admitting the GameObject gets no events. TnkSession now provides popupAdList overloads that open the reward API's list dialog over the current activity, and the three-argument form takes a TnkAdListener. So I switch the runnables to popupAdList and pass a new UnityTnkAdListener built from the handler. The other two keep passing no listener and just become the popup. I reuse the listener type the more-apps popup already routes through, rather than writing a new bridge.

Each call should get a fresh listener so events go to the handler that asked. The plugin test should stop expecting an AdWallActivity intent for popupAdList("Offers", "Wall"). It should clear the view with AdListView.removeCurrentView and check that Wall.onShowBinding() and Wall.onCloseBinding(0) arrive before the More events.